Tapping a video card in the shop should open its order screen, where the player sees the card, balance, price and income and can confirm the purchase. Today nothing is drawn there, so a card cannot be bought from the shop.

In ComposeScreenLambda, kind 13 currently falls through to Unit, with a note that no such screen exists under app.helpers.showOrdersScreen. A route mapped to kind 13 therefore composes nothing. The order route also needs registering in the route table as "place_an_order_videocard" to 13. A new showOrdersScreen(navController, repository) composable loads the businesses, racks, cards and user, then finds the card by user.buyId. Its confirm button uses ActionHandler type 0, and any of three refusal flags shows a message dialog.

I dispatch kind 13 through composeCall(composer) { ... }, the same path as kinds 15 and 16. The other form, calling with composer!! and i, fits helpers that take the composer directly, and a plain @Composable function does not. One edge case: the screen returns early until the user loads and the card matching buyId is found, so it is blank briefly. A test should tap through from the shop to the order screen, buy a card, check the balance drops by its price, and check the refusal dialogs appear when money is short.